The detail screen works, but its code is cluttered. The screen-view tracking block copies the application context into a local variable and the item name into a one-use variable. It spells out the full package paths for the analytics Tracker and HitBuilders types. The onResume ad check goes through a redundant ternary into a boolean that is used once. I want this tidied to match the cleanup in the other screens, with exactly the same runtime behaviour: the same screen name sent, and ads shown under the same condition.

In onCreate, when extras are present, the activity builds the catalog item and then sends a screen view. To do that it stores getApplicationContext() in a local Context and calls getApplicationContext() on it again. It copies item.getName() into catalog_name. It refers to com.google.android.gms.analytics.Tracker and HitBuilders by their full names. An activity can call getApplicationContext() itself and cast the result to UIApplication. Importing Tracker and HitBuilders lets the short names work. Once the local is gone, the android.content.Context import is unused and can go. The screen name stays "Screen: " plus the item's name.

In onResume, showAd is set from a condition wrapped in "? true : false" and then tested once. I'll put AppConfig.playerCount >= AppConfig.playerAdLimit straight into the if. The nearby comment says onResume also runs right after onCreate, so opening the screen advances the ad counter twice once the limit is reached. This cleanup doesn't address that. It isn't the goal here, and any change to it needs its own decision, so I'll keep the condition exactly as it is.

The sibling cleanups in VideoListFragment, FrmSearch, FilterOptionsAdapter and FrmCatalogInBox follow the same pattern: dropped one-use locals, short type names, and simplified boolean expressions. This file should read consistently with them. Nothing else should depend on the removed locals, because they were method-scoped. I should confirm that no other Tracker type is imported here that would clash with the new import. A test should check that the same screen name string reaches the tracker. It should also check that maybeShowAd is called exactly when playerCount is at or above playerAdLimit, and not otherwise.